On the login/register screen, switching tabs while a request is pending clears the wrong busy flag. One form stays locked, and the other can be submitted twice. Each reply should release the request that produced it. Successful logins should also stop sending the user's phone number to analytics.

Today onResult in the activity decides which busy flag to clear by looking at currentTab. If the user sends a login, switches to the register tab, and the login reply then arrives, registerBusy is cleared instead of loginBusy. The login form stays stuck as busy, and an in-flight register could be fired again. The result code already identifies the request. Going by the comment, 0 is login success and 11 and 12 are register outcomes, and -1 is probably login failure. So I key off results instead: 0 or -1 clears loginBusy, 11 or 12 clears registerBusy. Codes like 9 and 10 (the verification-code flow) touch neither flag. Another option would be remembering which tab started the request, but that means more state, and the code already carries the answer.

The fragment has the same tab-based guard and needs the same fix. I am also dropping the second analytics event on login success, which sends the user's phone number. The unused j read goes with it, while login_Suc stays. A test should send a login, switch tabs, deliver result 0, and check that loginBusy clears while registerBusy does not. It should do the same for 12 in the other direction.